Calling the nearby search or the POI detail lookup on PoiSearchController can crash when the underlying POI search object is not available, for example before setup or after it has been released. Both calls should quietly do nothing in that state instead of throwing.

Right now searchNearbyProcess returns early only when the keyword is empty or latLng is null. It then converts the coordinates and goes on to use mPoiSearch. searchPoiDetailByUid checks nothing at all: it builds a PoiDetailSearchOption and calls mPoiSearch.searchPoiDetail. If mPoiSearch is null, both methods throw a NullPointerException. That probably happens when a caller reaches them before the field is assigned or after it is destroyed and cleared. I still need to check where mPoiSearch gets set and cleared to confirm this.

The nearby search already has a guard clause that documents "does nothing" for bad input. So I'll add the mPoiSearch null check to that same condition, and give the detail method a matching early return. The other option is to create the search object lazily here. I'm not taking it, because it would mean picking up a listener and lifecycle ownership that the controller may not expect. Tests should call both methods with mPoiSearch null and assert that nothing is thrown. They should also confirm that valid input with a live instance still reaches searchPoiDetail.